When a contributed editor fails to initialize while the multi-page XML editor builds its pages, the failed editor stays in the editor list and the synchronizer's bookkeeping. The fallback can then pick an editor that never got a page. Failed editors should be dropped entirely.

Right now, when adding a page throws PartInitException, the catch block only prints the stack trace and the loop moves on. The failed editor stays in `editors`. The matching entries in the editor synchronizer's configuration elements and contributors also stay. So the lists no longer match the pages that actually exist. The fallback after the loop, which runs when `xmlEditor` is still null, takes the first entry in `editors` "whether or not a page was added for it", so it can choose a dead editor.

In the catch I'll remove the entry at `index` from `editors` and from `getConfigurationElements()`. I'll remove it from `getContributors()` only when `index` is below that list's size, since contributors may be shorter. Then I decrement `index` so the next element, now shifted into this slot, isn't skipped. After that the fallback comment can simply say it takes the first one left. A test should make the second of three contributed editors fail to init. It should check that the remaining two get pages, that the lists stay aligned, and that the fallback picks a working editor.